The Java wrappers around the native search and config calls carry an unexplained "2" suffix: startSearch2, stopSearch2, startSmartConfig2, stopSmartConfig2, startRxAck2, stopRxAck2. Each one wraps a native method that has no suffix. The suffix suggests a second variant that does not exist, which confuses readers and callers. The names should match the native operations, with no change in behaviour.

SearchManager.startSearch2 and stopSearch2 log the call, forward the module to nativeSearch.startSearch or stopSearch, log the result and hand back the raw code. BleSearchService depends on that code: it treats 0 as success when setting searchRunning, and a failed stop leaves the flag true so a later stop tries again. The suffix is unclear and adds nothing, so I rename the wrappers to startSearch and stopSearch. This is a pure rename: the logging, return value and running-flag logic stay the same.

Every caller has to follow in the same change. That means startNativeSearch and stopNativeSearch here, and the SCK start and stop paths in SearchService. SmartConfigSender and RxAckSender get the same rename, along with their callers in SmartLinkConfigManager, NoPasswordConfigManager and RxAckSender's own request handler. A compile of the whole project catches any missed call site. Existing tests that check 0 versus non-zero handling only need the new names.